The profile database is reached through one-letter calls. PrivateDatabase.p() hands back the store, and e(), b() and f() on it get the next order value, insert a profile and look one up by id. Code that creates or reads a profile, and the tests that check the saved one, can't be read or checked without guessing what each letter means. The access should read by intent, with the behaviour left exactly as it is.

Right now ConnWorker takes the store from PrivateDatabase.p(). It sets userOrder from e(), falling back to 0 when that returns null, and replaces profile.id with whatever b(profile) returns. Then it reads the profile back with f(prfId). A SQLiteCantOpenDatabaseException from that read is rethrown wrapped in an IOException. Any other SQLException is only logged and leaves tProfile null. If the profile still isn't found, a fresh Profile is built and inserted the same way. I'm switching to a named property, profileDao, with nextOrder(), create() and getById(). That is clearer than keeping the letters and adding comments, which is what the existing note about store.b does. That note needs rewording to refer to create.

The control flow, the null fallback and the exception handling must not change, only the names. The other callers have to move too. VpnRulesTest and ConnectTest read DataStore.profileId back through f(), and other callers probably need a look as well. Those tests should keep pinning down that the saved profile's host, port, password and name match the chosen server. A bad name mapping would show up there as a missing or wrong profile.